The mapper case that dispatches an editorial load callback still casts its input to the old editorial tab config type from the `editorialtab` package. The editorial tab config now arrives as the newer type in `app.editorial`, so that cast fails. Case 13 needs to accept the current config type so editorial loads dispatch again.

In ResultMapper's apply switch, case 13 takes the target as an EditorialNotifierRegistry and casts obj to EditorialTabConfig from the editorialtab package. It then dispatches a new EditorialLoadCallback built from the registry and that config, with 1 as the last argument, and returns null. Once callers hand in the config type from app.editorial, this cast would throw a ClassCastException, and no load would be dispatched. The fix is to import EditorialTabConfig2 from app.editorial and cast to it, leaving the local variable name and the dispatch call unchanged.

This depends on EditorialLoadCallback's constructor already taking EditorialTabConfig2. That still needs a check, because nothing else in this file changes. The old import is probably unused after this, but other users of editorialtab.EditorialTabConfig elsewhere need a look. A test should run case 13 with an EditorialTabConfig2 and assert that dispatch receives a callback carrying that config and that the case returns null.